The game test that clears the ground around an island passes a bare 2 as the block-update flag to setBlock, so its comment has to explain what the number means. Magic numbers like this should be named so the intent reads directly and stays consistent with the rest of the mod.

In SkyWorldsGameTests, the visit test empties a box around the island centre with overworld.setBlock(p, Blocks.AIR.defaultBlockState(), 2). Its comment reads "Flag 2 sends the change to clients without neighbour updates." The number carries no meaning on its own. The same cleanup is going through other code: HubSigns swaps a literal 3 for Block.UPDATE_ALL, HubCampus shortens a fully qualified Block.UPDATE_CLIENTS, and SeasonState uses Tag.TAG_COMPOUND in place of 10. So the natural fix here is Block.UPDATE_CLIENTS, which is the value 2 stands for. Adding a local constant in the test would only copy what Block already gives us.

This means importing net.minecraft.world.level.block.Block next to the existing Blocks import and rewording the comment to name the constant. Nothing changes at runtime, because the constant is the same flag. The box extent and the visit assertion stay as they are. The existing test run checks that the substitution still compiles and passes, and no new test is needed.